The FlagValues fields are named differently depending on the caller. Some use flagOffset and settings, and others use checkCount, sequence, version, index or flagMode for the same things. The form-factor check in ClientInfoProvider$2 should read the flag values through one consistent, clearly named offset field and config-snapshot field. That makes the call sites readable and lets them agree with each other.

Right now ClientInfoProvider$2 reads flags.flagOffset in a "+ 4 >= 0" guard. The guard only touches FlagAccessState.instance.enabled, and that value is never used. It then takes flags.settings as a ClientSettings and calls getConfig().experimentConfig on it when it is non-null. Other callers read the same two FlagValues members under different names (flagOffset, checkCount, sequence, version, index, flagMode) and with different holder types. I'm settling on startOffset for the integer and snapshot for the config holder, typed as ConfigSource. That means importing unnamed.ConfigSource here. I'm renaming rather than adding accessors so there is only one name per field.

The behaviour should stay the same. The guard condition and its unused read are unchanged, the null check on the holder still controls largeScreenCheck, and the manufacturerRules path is untouched. I still need to confirm that ConfigSource's getConfig() exposes experimentConfig the same way ClientSettings did. The other call sites get the same rename. A test should check that largeScreenCheck comes out identical when snapshot is null and when it holds an ExperimentConfig.